The usage message in the Server class finds its own class name through a reflective lookup of a hard-coded string, which it caches in a static field, along with a small helper that wraps ClassNotFoundException. This is fragile and needlessly convoluted. The usage text should report the class name simply and reliably.

Right now printUsage builds the "Usage: java ... [options]" line by checking the static serverClass field. If the field is null, it fills it by calling classForName with the literal "com.pelrivan.goxmldb.server.Server". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to get the name of the class we are already running in. If the package or class is ever renamed, the string silently goes stale and the usage path could throw. The lazy cache is also pointless, because printUsage calls System.exit right after.

A class literal, Server.class.getName(), resolves at compile time, follows renames, and can't fail at runtime. So I'm using it and deleting serverClass and classForName. Before removing them I still need to search the project for other callers, because both are package-visible statics. Output stays identical, so a test only has to confirm the usage line still names com.pelrivan.goxmldb.server.Server.